Opening a booked ticket from the booking report does not work properly. The ticket screen is opened without saying which ticket to load. Its operator PNR line shows the travel date instead of the PNR. As soon as the details load, the screen jumps straight to bus ticket cancellation. Users should be able to tap a booking, see that ticket's correct details, and stay on that screen.

Right now, when the ticket details response succeeds, TicketDetails fills its labels. But lblOperatorpnr gets getDoj() where it should get getOperator_pnr(), so it reads "OPERATER PNR" followed by a date. Then, in the same success branch, the activity unconditionally calls startActivity for BusticketCancelation. The user never really sees the details; they are pushed into cancellation without asking for it. Cancellation should be a deliberate choice. The lnrCancel section is probably where that entry point belongs, but I still need to check how it is wired. The fix here is to bind the operator PNR getter and drop that automatic jump.

On the calling side, BookingReport starts TicketDetails with no extras, so the screen has no PNR to fetch by. I'll pass the row's PNR as "pnr_id". TicketDetails has to read that key, and the request it builds probably needs checking. I'm also binding progress_dialog to R.id.loading so the loading indicator exists before the call runs. A test should pin down three things: tapping a row with view status "Y" shows that PNR's operator PNR, the screen stays on TicketDetails after load, and a failed status still toasts the message.